The password-reset screen's fragment names its verification-code input field `editTextVerifiy`, a misspelling of "verify". The typo sits on a public property and appears in every place that reads the field: the submit check, the reset call, the input-linkage listeners and the button-enable condition. It makes the code harder to search and read, and anyone reaching the field from outside has to copy the mistake. The property should be spelled `editTextVerify` everywhere in the fragment. The screen's behaviour must stay exactly as it is.

Right now `FragmentForget` declares `editTextVerifiy` as a lazily resolved `EditText`, found through `includeVerify.findViewById(R.id.et_input)`. It is used in several places. The submit path checks it for emptiness alongside the name and both password fields. Its text is passed as the code argument to `httpViewModel.resetPassword`. It is wrapped in `EditUtils` for the verification-code linkage. It also takes part in the `loadingFlag` conditions inside the password and password-again listeners, and in the final enable expression that also checks the phone regex. Every one of these reads the same property, so the misspelling is all through the fragment. Nothing about how it behaves is wrong.

I am renaming the property and every use of it in the file. I am not adding a new correctly spelled alias and deprecating the old one. An alias would leave two names for one view and keep the typo alive. Because `val` without a modifier is public in Kotlin, something outside the fragment could refer to it by name. So before settling on a plain rename I need to search the project for `editTextVerifiy`, including any test code, and update whatever turns up. If nothing else refers to it, the change stays inside this one file. The view id `R.id.et_input` and the `includeVerify` container do not change, so layouts are unaffected. The lazy mode also stays `LazyThreadSafetyMode.NONE`, exactly as before.

The main thing to get right is that no old reference is missed. A missed one would simply fail to compile, which makes the mistake easy to see. More important is that no condition changes by accident while editing. Each boolean chain has to keep the same operands and order, with only the identifier swapped. That includes the `pwdUtils.passwordVisible` and `pwdAgainUtils.passwordVisible` branches, the password-equality checks and the `matchRegex(PHONE_REGEX)` check. The reset call must still pass the verification text as its third argument.

Since behaviour is meant to be identical, the best check is a clean build. If the project has UI or fragment tests for this screen, they should still pass. Those tests would confirm a few things: leaving the code empty blocks submission with the error snackbar, filling all fields enables the action, and the entered code reaches `resetPassword`. If no such test exists, a small one covering the empty-code case would help make sure the renamed field is still wired in.